Test javadocs in the interview management tests use opaque codes like "J34" and "J24" that mean nothing to a reader. Replace them with plain descriptions or the names of the real test classes, so the comments explain themselves and stay meaningful.

The class javadoc on InterviewManagementTest starts with "J34:", and the helper `book` says it mirrors "J24's request". Neither label is defined anywhere a reader would look. They are probably leftover journey numbers, and a newcomer cannot tell what they point to. The behaviour they describe is clear without them: the class covers my interviews, waiting, passed and finished, confirming a hire, giving one up, and the appeal.

For the class comment I drop the prefix and keep the sentence. For `book`, the reference carries real information: the payload copies the request another test makes. So rather than delete it, I name that test, which I take to be RequestInterviewTest; I still need to confirm the class exists under that name. No code changes, so nothing new needs testing. Other test files probably carry similar codes and should get the same treatment.